Several public drawing and lookup methods in GameResources are empty stubs. Examples are drawBorder at a point, the titled drawFrame and drawFramedPanel, drawIcon, drawIconImage, drawItemImage, drawItemSprite, the nine-argument drawPanel and drawSpriteFrame, and the sprite-sheet drawFrame. Each draws nothing. Likewise createImageFromBytes, findItemByByte, findItemByShort and getIcon return null, and overlaps always returns false. Screens that call these names show missing borders, panels and icons, and collision checks never fire. Each of these entry points should do the same work as the existing routine it corresponds to, so callers behave correctly whichever name they use.

Right now the class holds two kinds of methods. Some are real routines: drawTextPanel, drawTileRegion, drawSprite, drawItemIcon, drawFrame(Graphics, int, int), imageFromBytes, findItemByKey, getIconImage and rectsOverlap. Others are alternate names with matching signatures whose bodies are empty or return a constant. The file already uses the pattern I want. The five-argument drawPanel forwards to drawTitleBarPanel, drawFramedBox forwards to drawTiledBox, and nextRandomAlt forwards to randomInt. That is the cause of the bug: the callers of these stubs reach a body that does nothing.

My plan is to turn each stub into a one-line delegation to its matching routine. I also rename the argN parameters to names that describe them, so the mapping can be read off the signature. I am not copying the bodies into each alias. The real routines stay the single source of behaviour, and that matches how the file already handles its aliases. I also keep the aliases instead of rewriting every caller to use the canonical names. Those callers probably live in other classes, and changing them would touch far more code for no change in behaviour.

The mapping comes from argument shape. The nine-argument methods that take a String title and a boolean, which are drawFrame, drawFramedPanel and drawPanel, go to drawTextPanel. The eight-int drawFrame and drawSpriteFrame are index, bonus, offset, size, position and anchor, so they go to drawTileRegion. The four-int drawIcon with an anchor goes to drawSprite. drawIconImage, drawItemImage and drawItemSprite go to drawItemIcon. drawBorder(Graphics, int, int) goes to the three-argument drawFrame, which the call resolves to by overload. getIcon goes to getIconImage, createImageFromBytes to imageFromBytes, and overlaps to rectsOverlap with the argument order kept unchanged.

There are edge cases. drawItemImage takes a short x, which widens to int with no loss. findItemByShort takes an int but findItemByKey takes a short key, so I cast. Values outside the short range will wrap, and I still need to confirm callers only pass values that fit in a short. findItemByByte passes its byte straight through, and it widens to short by sign extension. Negative bytes stay negative. That is probably right, but it is worth checking against how the keys are stored. The overlaps parameter order (left1, right1, left2, right2, top1, bottom1, top2, bottom2) is unusual. I keep it as-is and only confirm that rectsOverlap declares the same order, because reordering would silently change results. Other stubs stay as they are for now: the eight-argument drawSpriteFrame, drawIconAt, findItem, getEffectImage and getImage. Their targets are not obvious from the shape of their arguments alone.

Beyond these methods, I should check that each target exists with exactly the signature I call. That includes drawFrame(Graphics, int, int), imageFromBytes(byte[]) and findItemByKey(short). Where other classes cover the same gaps, those changes need to land at the same time.

Tests should pin down a few things. overlaps must agree with rectsOverlap for touching, disjoint and nested rectangles. findItemByShort and findItemByByte must return the same object as findItemByKey for the same key, including a negative byte. getIcon and createImageFromBytes must be non-null wherever their targets are non-null. For the drawing aliases, a recording Graphics should see the same call sequence as the canonical routine given the same arguments.